The item click handlers cast every entry taken from `getAllData()` or `getData()` to the bean type they expect, even though the adapters already seem to return that type. The casts are noise and may trigger redundant-cast warnings. These handlers should read without the casts and behave exactly as before.

In this fragment, both the result-list listener and the empty-result listener fetch an item with `getAllData().get(position)` and then cast it to `HomeFundingProjectBean.HomeFundingProjectDataBean`. They then return early if `getTestId()` is empty. Sibling screens repeat the same pattern, including `ProjectResultFragment`, `ReportActivity`, `NewMessageActivity` and `SelfProtectionRightsFragment`. The adapters' `getAllData()` probably already returns a typed list, so the cast adds nothing.

I plan to remove the casts and keep the control flow the same. That means I won't touch the empty-list guard in the result listener, or the empty-`testId` early return. Dropping the cast only compiles if the adapter's declared return type really is the bean type, so I need to check each adapter's signature first. If one returns a raw list, the compiler will reject the assignment. A regression test should check that clicking an item with an empty `testId` still does nothing.